The download screen lists tasks but gives no sign of how a download is going. An unfinished task shows only its name and its URL, with nothing on screen changing until the page happens to be refreshed. There is also no way to stop a download and continue it later. Each unfinished row should show its progress live and offer a pause and resume toggle. A task left unfinished by an earlier run should be able to start again. When a download completes, it should move to the downloaded page without the user doing anything.

Today DownloadListFragment reads its tasks through loadTasks only when refresh is called, and each TaskHolder binds just a name and a detail line. The detail is the formatted size when it is positive, otherwise the video URL. Nothing connects the page to the downloads themselves. DownloadRecordManager starts each request with a DownloadCallback that only handles completion, and it tells nobody. So the page cannot show progress, cannot notice a task becoming finished, and has nothing to pause or resume with.

The manager is the one place that sees every download's events, so that is where I give the page a hook. I am adding plain Runnable listeners, notified on start, progress, completion and error. Completion notifies only after the repository update, so a reread sees the task as finished. In onCreateView the fragment registers a Runnable that calls refresh, and onDestroyView removes it. Without that removal, a destroyed page would stay reachable from the singleton and keep rebinding an adapter nobody sees. Rereading the whole list on every event is coarser than updating one item. But the reread is also what moves a completed task from the downloading page to the downloaded one. The manager's comment says listeners run on the main thread, and the row updates rely on that.

Each row gains the DownloadView with its toggle icon and a ProgressBar. Both are shown only when the task's status is 0, the unfinished case. The bar's max and progress come from DownloadManager.getTotal and getSoFar for the task id. These are narrowed to int, which is fine for video sizes within int range but worth remembering. The toggle's pause handler pauses the DownloadRequest that DownloadManager holds for the id, if there is one. The resume handler starts that request. If no request exists, the task was left over from an earlier run, so I record it again through addRecord with its video and thumbnail URLs.

The toggle keeps its paused or playing state inside the view, through the tag on toggleIcon. Frequent refreshes therefore create a risk. If a holder were rebound to a different task, or tasks shuffled between holders, a paused icon would jump rows. I turn on stable ids, with getItemId returning the task id, so rows follow their tasks across notifications. I also store taskId on the holder. Only when a holder takes a new task do I set the thumbnail and reset the icon. At that point I show the play state if DownloadManager.getStatus reports no running download, meaning a status of 0 or below. Later binds leave the toggle alone. I rejected the alternative of deriving the icon from the request's status on every bind. The first progress event after a pause could then flip the icon back before the request settles, and the toggle would fight the user.

The onResume path needs a careful look. Calling addRecord for a leftover task probably creates another repository entry instead of reusing the old one. I want the test to show how that behaves. The layout also has to provide download_task_view and download_task_progress, and the tag_key id has to exist for the icon state.

The test serves a video that sends half its bytes, then blocks until released. The site needs a thread pool so the page request is not stuck behind that blocked response. The test should pin down that the unfinished row shows partial progress and that the toggle pauses and resumes the download. Once the bytes complete, the task should leave the downloading list and appear on the downloaded page with its size.